In the staff list fragment's font setup, the local variable that holds the app's typeface has an unclear name, `fontSemErrey`, which says nothing about what it holds. Give it a clear name so the code reads plainly, without changing which font any view uses.

In the method that sets up the slide-up client details in `AllStaffListFragment`, the typeface from `AppConfig.getAppFont(getActivity())` goes into a local named `fontSemErrey`. That local is then applied to `mSlideUpLayoutMainTitle` and `mContinue`. The other views in the method are styled through the `AppConfig.setAppFontStyleTextView` and `setAppFontStyleButtonText` helpers. The name is unclear and does not match its source, so a reader has to check whether it is some special font. It is just the app font, so I'll rename it `appFont`.

I could drop the local and call the helpers for those two views too. But I'm not sure the helpers apply the same typeface as `getAppFont`, and that risks a visible change, so a rename is the safer step. The variable is local and used only in those two `setTypeface` calls, so nothing outside the method changes. Behaviour stays the same, so no new test is needed. A successful build is enough, plus perhaps a quick visual check that both views still use the app font.